When the server deletes a hotspot that the user has hidden (ignored) on this device, and the local copy is only cached, the next sync detaches the row and uploads it again as a new hotspot. This brings back a hotspot the user chose to hide. A hidden row should stay as it is locally and should not be re-created on the server.

In the method that handles a remote deletion in HotspotSyncProcessor, the action depends on the local wifi state. A not_found row is left with null values, so it is deleted. A cached row has its user id cleared and is marked for create, so the next sync sends it as new. Any other state is kept with wifi_state set to delete. The cached branch never looks at the sync state. So a row with Contract.SyncState.ignored is re-created just like any other cached row, and the user's choice to hide it is undone.

The smallest fix is to check for ignored inside the cached case. In that case I return empty ContentValues instead of null. Null would delete the row, and the row must stay so it stays hidden. I think an empty set probably means the caller leaves the row unchanged, but I need to confirm how the caller treats empty versus null values. A test should remove a cached, ignored hotspot on the server, then check that the local row still exists as ignored and that no create reaches the server.